The Robolectric tests each drive touches in their own way. Row taps and long presses are top-level helpers in the chat-test file. Another test keeps its own private row tapper, and some tests still call performClick directly. All real-user gestures should come from one shared test helper, so the tests behave alike and don't drift apart.

At present `tapRow`, `longPress` and a private `touch` are top-level functions in the file that holds `Chats`. They dispatch ACTION_DOWN and ACTION_UP on the root view at the view's centre and idle the main looper for the pressed-state or long-press timeout. FeedBackNewTest repeats the same thing in its private `tapFirstRow`. ContactMainNewTest calls the bare `longPress`, and PersonUnderEighteenActivityTest uses `performClick`, which skips the real touch path. `StandIn` already owns `tap` and `waitFor`, so I'm moving these gestures there instead of leaving a second helper file.

In this test the two long presses on the second row become `StandIn.longPress`. The `StandIn.drawnRows` waits before each press stay, because the press checks that the view is shown and has a height. Other callers need `StandIn.tapRow`, the stale `tw.com.fenrilor.tapRow` imports should go, and the unused MotionEvent and SystemClock imports can be dropped. The tests should still see the dialog open on long press and the row reorder or delete as before.